The home feed code is hard to follow because its parameter and field names don't match what the values are. The first argument of the content-list callback is the page number, but it is called `first` or `listId`. The error code is called `topSize`. The attention callbacks call an adapter position `action`. Contract parameters read `id`, `pageSize` and `tyoe`, and helpers such as `getHomeContentDetailTwo` or fields such as `indexTemp` say nothing about their role. I'd like these names to describe their values across the fragment, contract, presenter and adapter, with no change to how the feed behaves.

The fragment's `handleContentDetailList` takes an Integer it calls `first`. The value is the page number: `onRefresh` sets `mPage = 1` and sends it through `reqHomeContentListID`. The presenter hands `pair.first` back to the view. The fragment clears `mData` and stops the refresh spinner only when that value equals 1. The doc comment and the inline comment in `onRefresh` both talk about "first", which makes it sound like a flag rather than a page. The contract is worse. It names the same parameter `listId` and the error code `topSize`. The presenter's `reqHomeContentListID` calls its arguments `contentSort, pageNum`, but the fragment passes `mPage` first and `mReqDataType` second. A reader who trusts those names gets the argument order backwards.

The fix I want is renaming only. I won't reorder or retype anything, so every call site keeps working unchanged. In the fragment, `first` becomes `page` in the signature, the comparison, the log call and both comments. The log tag text "handleContentDetailfirst" stays as it is, so log output does not change. `isPariser` becomes `isPraise`. In the attention pair, the second int goes straight to `mHomeAdapter.notifyItemChanged`, so it is a position, and I name the pair `userId, position`, matching the contract's `uid, pos`. The contract gets `page`/`errorCode`, `type`, and `page`/`listType`. The presenter helpers become `reqMissingDetails` and `applyDetail`, with `requestId` renamed to `page`. In the adapter, `indexTemp` becomes `playingPosition`, `mHashSet` becomes `pendingPraiseIds`, and the comment-posting and dialog-opening methods get names that say which one is which.

The riskiest part is `reqContentComment` in the contract. Its old names (`fatherUserId`, `fatherUserName`, `comment`, `bid`, `toId`) are so unclear that the new names have to come from how the presenter and adapter actually use each position. I still need to check the implementation and every caller to confirm that each slot means what its new name says, because a wrong name there would mislead worse than the old one. Other implementers of `HomeContract.View` or `Presenter`, if any exist, need the same renames so the overrides stay consistent.

Nothing in behavior should move, and any tests should confirm that. Page 1 clears and resets the list, and any other page appends. `CONTENT_IS_PARISE` maps to `CONTENT_PARISE` and `CONTENT_IS_PARISEED` maps to `CONTENT_CANCLE_PARISE`, while other values send nothing. A successful attention response refreshes exactly the item at the given position. The video attach and detach logic still treats -2 as "none playing".